The promotion screens register, bind and look up their presenters with bare numeric keys such as 1068, and each screen repeats the same number several times. One typo makes a lookup miss its presenter, and nothing ties a number to its meaning. Every screen should take these keys from one shared named definition so they stay consistent and readable.

Right now this activity registers a PromotionPresenter under 1068. It passes 1068 to the constructor and binds the view with setView(1068, this). Later, in the role-change branch, it fetches the presenter with getPresenter(1068, PromotionPresenter.class) in both arms of the `number != null && type != 0` check. If any of those five literals drifts, the lookup stops finding the presenter. The same pattern repeats in RankingActivity, PromotionFragment, MBenefitFragment, PromotionGoodsFragment and PromotionRewardActivity, and MBenefitFragment also uses SuperiorPresenter's 1070. The keys I am replacing there are 1061, 1063 through 1068, and 1070.

I will move them into named constants on the contracts. For promotion that is PromotionContract.PromotionAction, where this activity's key becomes promotionActionCodeI. SuperiorContract.SuperiorAction gets the superior key. Each constant needs to keep its old value, in case the presenter or the network layer reads the code. The BenefitPresenter key 1090 in this activity stays a literal for now.

A per-class constant would be an option, but the contract is where the views and presenters already meet. A test should check that loadChangeRole still reaches the registered presenter on both branches.